The static `fromJson` overloads in `Convert` each assign the deserialized result to a throwaway local variable `t` and then return it. This adds clutter and trips static-analysis warnings about redundant locals. Clean up these wrappers so they read simply, with no change in behavior or signatures.

Each `fromJson` overload takes a String, JsonReader or Reader with either a `Class<T>` or a `Type`. Each one calls `create().fromJson(...)`, stores the result in a local `T t`, and immediately returns it. The local adds nothing, and linters flag it as an unnecessary temporary. So I'll return the expression directly in all five overloads.

The `Type` overloads depend on the generic return being inferred from the call site. Returning the Gson call directly still compiles, because the method's `T` is the target type, the same as it was for the local. Signatures, `throws` clauses and the `create()` call stay as they are, so callers and exception behavior are unaffected. No new tests are strictly needed. A round-trip test for each overload, covering both the `Class` and `Type` variants, would show that results are unchanged. Other files in the project probably get similar tidying, but I'll check each one separately.